In the game tests, player-facing messages come through as raw translation keys such as "allthemons.commands.fix_tethers.freed" rather than English text. The tests should see the real rendered strings, so they can check what players actually read and catch wording or argument-formatting mistakes.

Today the fix_tethers test's feedback checks only confirm that some feedback line contains each of two translation keys. With no language resolution, the feedback is the bare key, so a wrong argument or broken placeholder would still pass. Other tests do the same thing, for example the released and battle-won chat in TokensTest and the ball tooltip in CustomBallsTest. Once the test environment resolves the mod's language entries (that setup is still something I need to check), the feedback becomes real English. I can then compare exact strings: "Cleared a stale pasture tethering from 1 Pokémon" and "1 of your Pokémon are fainted - a pasture will refuse those until they are healed".

I use equals instead of contains here. That pins the substituted count of 1 and the full wording, and the é in "Pokémon" has to round-trip correctly. The rest of the test stays as it is: the stale Pokémon is added to the party, getTetheringId is asserted null, and setFainted(false) is reset at the end. Passing feedback.toString() as the message still shows every line when a check fails.